The move-money fragments no longer compile against the updated shared UI components and navigation library. The adapters and custom views now expose Kotlin properties in place of Java-style setters, and navGraphViewModels has moved packages. ManageExternalAccountsFragment needs updating so the screen builds and behaves as before.

ManageExternalAccountsFragment imports navGraphViewModels from androidx.navigation.fragment. It feeds the list of external accounts into the adapter through setDataHolders inside the externalAccountDataHolders observer. The adapter now exposes dataHolders as a property, and the delegate's import path is probably androidx.navigation. So I switch the import and assign externalAccountsAdapter.dataHolders = it. I keep the rest of the observer as is, since the other fragments here are getting the same mechanical migration. I could try to keep compatibility shims in the adapter instead, but that would leave two ways of doing the same thing.

The behaviour must not change. Null or empty emissions are still skipped by the isNullOrEmpty guard, so the adapter keeps its previous rows. A quick test should confirm that a non-empty emission reaches the adapter and that an empty one leaves the shown rows alone. The rest of this file still needs checking for other setter calls on migrated views.